The fields that Audio360545 keeps for its track-info dialog have names that say the wrong thing. errorMessage holds the failed stream address that lastFailedUrl() returns; it is not an error message. detailsReady is the flag behind isShowingTrackInfo(). notes holds a stream's status, which shows in the shoutcast section of the dialog. Because the names do not match what they hold, the helpers that write these fields and the tests that read them are hard to follow and easy to misuse. I want each field named for what it holds, with no change in behaviour.

Today Audio360545 stores three values under misleading names. errorMessage is returned by lastFailedUrl(), and the test expects it to hold a stream URL. The track-info listener writes it with the string it receives for codes -3 and -1. detailsReady is simply what isShowingTrackInfo() and setShowingTrackInfo() read and write. notes gets the status argument of setStreamInfo() and fills the shoutcast section of dialog 2. The javadoc on the bind method already has to explain "notes (a stream's status)", which shows the name is not pulling its weight.

I'll rename them to lastBadHtml, showingTrackInfo and streamStatus. showingTrackInfo mirrors its accessor pair exactly. streamStatus says what setStreamInfo puts there. For the failed-URL field I'm using lastBadHtml, the name the rest of the screen code seems to expect for this slot. It is also probably the name that lastFailedUrl() in PlaylistScreen documents, and I should check that before I settle on it. A shallower fix would be to only reword comments. I'm not doing that, because the helper classes and the test all touch these fields directly. A name that lies there is a name that lies at every use.

The fields are package-private and written from outside the class, so every writer has to change at the same time. That means Audio360545_ShowTrackInfoRunnable and Audio360545_TrackDetailsCallback, which set streamStatus and the showing flag, and Audio360545_TrackInfoListener, which records the failed value. Audio360545Test asserts on the field directly, so it changes too. clearDetails, setStreamInfo, the accessors, the bind call for the shoutcast section and its javadoc all need updating. Nothing about behaviour should move. The existing test should pass as it stands: a dead server still leaves the URL in the renamed field, the title still shows, and the shoutcast text is still empty.